The permission request code for the phone-state check in the login-by-password screen carries a result-style name, although its doc comment calls it a request code handed back through onRequestPermissionsResult. The name should say that it is a request code, so the permission flow reads correctly and is not confused with activity result codes.

The activity declares a public static final int, RESULT_LOGIN, set to 10000. It passes it to EasyPermissions.requestPermissions together with the READ_PHONE_STATE array and the rationale text. The comment above it already describes it as the request code for the phone-state permission, so the "RESULT_" prefix contradicts both its own documentation and how it is used. On Android, "RESULT_" usually means values like RESULT_OK given to setResult, so a reader could think this constant belongs to an activity result. I'll rename it to REQUEST_LOGIN and keep the value 10000, so the runtime behaviour stays the same.

Because the field is public, something else in the project may refer to LoginPwdActivity2.RESULT_LOGIN. Before renaming, I still need to search for every reference, including any onPermissionsGranted or onPermissionsDenied handlers that compare requestCode against it, and update them. A reference I miss will fail to compile, so the build will flag it. I could keep the old name as a deprecated alias, but that would keep the misleading name around. No new test is needed beyond the build passing and the permission prompt still working.